On the token economy screen, tapping the unlock-tip icon or the "more" button does nothing, although both look tappable. The tip should explain token unlock progress. "More" should open the token unlock detail screen for the current token, so users can reach the full schedule.

Right now both `binding.ivUnlockTip` and `binding.more` get empty click lambdas. The taps are consumed and nothing happens. I am not writing the behaviour inline. I am wiring both views to the shared `TokenEconomyClickHandler`, which switches on an integer mode. That matches how the nearby screens now pass a dispatcher with a mode instead of a lambda. Mode 1 opens a `CommonDialog` with the `token_unlock_progress` title and tip text. Mode 2 falls into the handler's else branch. That branch pushes a `CommonController` for `FragmentType.TOKEN_UNLOCK_DETAIL` with horizontal change handlers, and passes the view model's token id under the "currency" key. If the controller has no activity, it does nothing.

The handler's mode 0 builds a `TokenUnlockDialog` from `controller.nextTokenUnlockBean`. So I am widening that property from private to internal. The handler also reads `controller.context` and `controller.viewModel.tokenId`, and I still need to check both are reachable from outside the controller. The refresh listener on `binding.root` stays as it is. A test should pin down two things: tapping the tip shows the progress dialog, and tapping "more" pushes the detail controller with the right "currency" argument.